The order detail model has no way to tell which cargo policy an order was placed with. When the server sends the policy's type, policy, premium and text, the app discards them. Screens that show or reuse an order's cargo coverage need this information.

Right now `OrderDetailInfo` deserializes `insurance_info` into an `InsuranceInfo` field and reads `interest_id`, but it has no field for `policy_info`. Gson therefore drops it without any error. I'll add a `policy_info`-mapped field with a plain getter, next to the other insurance data. The simple name `InsuranceInfo` already resolves to a different type for the existing `insuranceInfo` field. So I'll spell out `com.wellaria.zenverex.common.entity.InsuranceInfo` in full rather than change the import, which would retype the existing field. I'm also not reusing `insuranceInfo`, because it maps a different key and probably carries a different shape.

When the server omits `policy_info`, the getter returns null, so any caller has to null-check it. Callers that build forms from the detail, such as the `OrderUtils` conversion, still need a look to see whether they should carry the policy forward. A test should deserialize a detail JSON with `policy_info` and check its contents. It should also check that a detail without that key gives null while `insuranceInfo` and `interestId` still parse as before.